The alarm edit screen no longer builds. Its code refers to names that do not exist in the libraries it uses (the runtime-permissions helper and RxJava's disposable container) or in our own time pickers and alarm scheduler. Until the build works, nobody can create or edit an alarm, pick a time, or be asked for notification or calendar permission. The screen should build again against the real APIs and behave as before: saving schedules the alarm, both pickers store the chosen time, and permission prompts still run. The sleep timer screen has the same kind of problem.

The fragment keeps its permission helper as `com.tbruyelle.rxpermissions2.b` and calls `rxPermissions.l(...)` for both notification and calendar permission. It declares `disposables` as type `io.reactivex.disposables.b`, built with `new io.reactivex.disposables.add()`. These names are unclear and do not match the public API of either library. The compiler cannot resolve them, so the whole file fails. What the code means is plain from how it is used: build the helper from the activity, ask for one permission, get back a stream of booleans, and put the subscription in a container. That is `RxPermissions`, its `request` method, and `CompositeDisposable`.

I will use those real types directly. I will not add a wrapper or a local alias around them, because the call sites already do the right thing and only need names that resolve. The lambdas passed to `subscribe` stay as they are. The notification path still calls `onNotificationPermissionResult(activity, permissionGranted)`. The calendar path still sets permission flag 4 when the user refuses.

The time pickers have the same problem inside our own code. The anonymous `TimePickerCallback` overrides `onTimeSet` and `onCancel`. The `AlarmTimePickerDialog` path calls static `setSecondsEnabled(false)` and `reset()`, and its listener overrides `onCancelled`, `onDismissed` and `onTimeSet`. Those names have to match what the callback interface, the dialog class and its `TimePickerListener` actually declare, which are `onTimeSelected`/`onCancelled`, `setShowSecondsOption`/`refreshIs24Hours`, and `onAccept`/`onDecline`/`onTimeSelected`. I still need to look at those declarations to confirm the exact signatures. The bodies stay as they are. The time-selected handlers set `timeUserDefined`, `hour` and the fragment's `minute`. The material cancel handler dismisses the dialog. The two empty listener methods stay empty, so renaming them changes nothing at runtime. Calling `refreshIs24Hours` in place of the old reset call probably means the picker reads the current 12/24-hour setting before it opens. I should check that this is all the old call was meant to do.

On save, the fragment passes `alarm` straight to `AlarmScheduler.setAlarm`. I will pass `new Alarm(alarm)` instead. The field is probably typed as the base class, while `setAlarm` wants the concrete `Alarm`. Building a copy also means the scheduler does not hold the same object the fragment keeps editing. I need to confirm that `Alarm` has a constructor that takes the base type and copies every field the scheduler reads, especially the id. The `cancelAlarmById(alarm.getId())` call just before, and `scheduleNextAlarm` after, depend on the ids matching. Adding the `Alarm` import goes with this.

The sleep timer fragment has the same breakage: emitter parameters typed with an unclear `p`, `b(...)` standing for `onNext`, a renamed timer listener callback, and a permission call on `PermissionActivity`. I will fix it alongside this file so the module builds as a whole. Other callers of these pickers and of the scheduler may need the same renames, and I need to check them.

A test should first show that the module compiles. After that it should pin down behaviour. Saving an edited alarm cancels the alarm when it is unscheduled, schedules a copy with the same id, and posts `AlarmChangedEvent2`. Picking a time in either picker updates `hour` and `minute` and sets `timeUserDefined`. Refusing calendar permission sets flag 4. Refusing notification permission still goes through `onNotificationPermissionResult`.